The device serial-number row and the other jam action rows (save, share, duplicate, delete, rename) are still built as old menu items, `ActionMenuItem`/`MenuItem2`. They should become diffable list items for the list adapter, with the same ids, titles, subtitles and clickability.

Right now `DeviceItemMapper.process` returns an `ActionMenuItem` typed as `MenuItem2`. Its id is `R.id.C5` and its title is `R.string.x8`. Its subtitle is `itemData.serialNumberButton`, its second subtitle is `deviceData.serialNumber`, and `shouldInvokeOnClick` follows `isNewFirmware`. The sibling mappers have the same shape, so all of them move together to a `DiffItem<*>` return type built from `DeviceDetailInfo`. The list probably relies on diffing, and the old menu model doesn't take part in it.

The mapping is one field to one field: id, name, description, secondDescription and isClickable. I keep the firmware-gated clickability and the two serial-number fields exactly as they are, and I leave the comment's wording unchanged. The `AudioProcessor` interface probably needs its return type changed too, and any consumer still typed against `MenuItem2` needs a look. A test should check that isClickable follows `isNewFirmware` for both true and false, and that the two descriptions carry the serial-number values.